When a requester acknowledgement is sent as HTML with inline images, those images are not tied to that one mail. They stay around after the call returns. They can then end up in a later, unrelated mail, even when the first send went nowhere, for example because it had no recipient. Inline images should belong only to the mail they were given for. They should be gone once that send finishes, whether it succeeds, fails or sends nothing.

Today `sendMailNotificationAsHtml` copies its `inlineAtt` map into the instance field `inlineAttachments` and then calls the general `sendMailNotification`. Nothing ever resets that field. `NotificationFactory` is reached through `getInstance()`, so the map stays on the shared object. The next HTML mail from anywhere probably picks it up, since the inline-image handling reads that field. Two threads sending at once can also overwrite each other's map.

Setting the field back to null in a `finally` would fix the leak after a call. It would not fix concurrent senders. Passing the map down as a parameter would be cleanest, but `sendMailNotification` has a long signature and many callers. So I'll hold the map in a `ThreadLocal`, set it on entry to `sendMailNotificationAsHtml`, and `remove()` it in a `finally`. That covers the normal return, the early-return path and the `ServiceDeskException` rethrow. The existing catch-and-log stays as it is. Every place in the class that reads `inlineAttachments` has to switch to the holder, and I still need to look for any other reads. While I'm in this class, I'll also quote image URLs with `Pattern.quote` before `replaceFirst`/`replaceAll`, because a URL can contain regex metacharacters.

The test should send an HTML mail to an empty address with an inline entry keyed `logo42` that points at a temp file. It checks that the call returns null. Then it sends an ordinary HTML mail to another address. That message must arrive with subject "Status" and must not mention `logo42`. The test counts received messages beforehand, so it reads the right message, and it purges the mailboxes afterwards.